A BatchToMemory store built without a MAX_SIZE policy, for example one with only a message-count policy, rejects every message: addMessageToStore returns false for each add. It should simply have no size limit and batch on its other policies. The store has related robustness problems too. A buffer can be queued for compression more than once. Taking a compressed batch can fail when another thread empties the list first. A compressed batch larger than the whole buffer limit breaks the compression step. Error logs drop the exception details, and an interrupt is swallowed.

Today addMessageToStore compares the message size against policies.get(ETypesOfPolicies.MAX_SIZE).getCapacity() with no presence check. When the map has no MAX_SIZE entry, get returns null and the NullPointerException lands in the RuntimeException catch, so every add returns false. The manager's createBatchPolicies always puts MAX_SIZE in, which is probably why this went unnoticed. Anyone constructing the store directly with a different policy map hits it. I will guard the check with containsKey, so that a missing size policy means no size limit rather than a failure. I'll also drop the manager comment that describes the old behaviour.

isBatchReady walks every index in messageBatchList, not just active ones. The marking code does check whether an index is already in the ready list before adding it. But a buffer the compression thread has taken is in neither the active nor the ready list until it is cleared. The scan can therefore find that buffer still meeting a policy and queue it a second time, which compresses the same messages twice. Adding more contains checks at the marking site would not close that gap. The clean fix is to skip any index that is not in the active list at the top of the scan. The existing contains check stays as a cheap guard, and its comment gets shorter.

getCompressedMessages checks isEmpty outside the synchronized block and then calls get(0) inside it. Another consumer can empty the list in between, which produces an IndexOutOfBoundsException. I'll repeat the emptiness test under the lock and return null, the same result the caller already gets when nothing is available.

In the compression loop, the while loop evicts the oldest compressed batch until canCompressedBatchBeAddedToBuffer is true. If a single compressed batch is bigger than the whole limit, the list runs empty and get(0) throws. Only IOException is caught there, so that runtime exception escapes the compression step, probably ending the compression thread. I'll stop evicting once the list is empty. The oversize batch is then probably kept as the only entry rather than spinning or crashing. I'll also widen the catch to RuntimeException, so one bad buffer still reaches the code that clears it and makes it active again. That path already drops messages on serialization failure, so dropping them on a runtime failure is consistent.

Smaller items follow. Two LOG.error calls have placeholders but pass no arguments, so the error text and stack never appear; I'll pass e.getMessage() and the exception itself. The catch in addMessageToStore swallows InterruptedException, so I'll restore the interrupt flag there. The method still returns false, because callers already treat false as a failed add.

A test should pin down the headline case. I'll build a BatchToMemory with only a NumOfMsgBatchPolicy of 2 and a zlib compressor. Both adds should return true. Polling getCompressedMessages, with a bounded retry and sleeps since compression runs on another thread, should yield a batch. Decompressed and parsed, that batch should report a length of 2. Without the containsKey guard the adds return false and no batch is ever produced, so the test fails clearly. Closing the store in a finally block keeps its thread from leaking between tests.